The teacher attendance screen has three faults. After a sign-in fails, the retry button on the failure dialog reuses whatever it knew before instead of the latest location. A teacher who has since walked out of range, to a fix with no street address, should get the location-failed toast, and no second sign-in should be sent. Field-work submission rejects an end time that is correctly after the start time on the same day, or accepts the reverse. A photo deleted in the preview is still sent as an attachment. Fix these, and cover each with a test.

I start from the tests, because each fault can be stated as a sequence a teacher goes through on the screen. The first is sign-in. The test opens the screen at a position inside the radius and answers the sign-in call with result code 10003 and "签到失败". It taps the attendance button, which leaves a failure CustomDialog on screen. Then it moves the fix, through LocationClient.setFix, to latitude 30.01 with no address, and taps the dialog's cancel button, which acts as the retry. The retry probably replays the earlier attempt using the position it captured the first time. It should instead go back through the same check against the current fix that a first tap goes through.

For that case I expect exactly one request ending in "/signIn" and the toast "位置信息获取失败，请检查是否开启定位权限". I count requests with a stream filter on the server's request list rather than fetching a single one, because what matters is that the retry sends nothing. A cleaner fix would be to hold the latest BDLocation in one field that both the first attempt and the retry read, rather than capturing it inside the dialog's listener. I still need to check where the dialog's cancel listener is wired in the activity.

The second fault is the field-work time check. Both times are strings such as "2024-05-06 17:30". I suspect the comparison parses them with the wrong pattern or compares only part of each string, so two times on one day are judged wrongly. The test sets start to 17:30 and end to 09:00 on the same date. It expects the endtime_before_starttime toast and no outWorkSignIn request. Then it swaps the two times and expects the request to go out with endTime "2024-05-06 17:30". Parsing both strings with the full date-and-minute pattern and comparing the resulting instants covers both directions. An equal start and end probably still needs a decision; the test does not pin that down, so I should keep whatever behaviour already exists for it.

The third fault is attachments. The test picks a photo from the album through the popup, returns its path as "StringObj", and the batchUpload reply gives back id f1. It then opens the preview, which returns "return_data" of "[0]" with "data_change" set to true. After commit, the attachs field must be absent. The list of uploaded ids is probably kept apart from the list of local paths, and the preview result only prunes the paths. Both have to be pruned by the same indices, and when the list ends up empty nothing should be sent for attachs. Indices should be removed from the highest down so that earlier removals don't shift later ones.

That test has to wait for the upload. I'll run AsyncTasks inline using ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll also set an idle callback on the OkHttpUtils client's dispatcher that counts down a latch, and wait up to ten seconds for it, because the upload runs on OkHttp's own threads. This needs new imports for Activity, RuntimeEnvironment and ShadowPausedAsyncTask.

The existing tests in this file should keep passing, in particular the empty end-time toast with no outWorkSignIn request. The ScreenTest helpers open, reply, settle, request and field do not cover everything these tests need: they also use server.requests(), replies.newFile and LocationClient.setFix.